The shared helper class `e0_2` exposes its methods under single-letter names such as `I`, `v`, `z`, `B`, `G`, `J`, `e` and `f`. Every screen that uses them, including the change-savings dashboard, the amount text watcher, the amount click listeners and the daily saving seekbar, is hard to read. Comments have to explain what "the `e0_2.I` call" does. Please give these helpers names that say what they do, and update every caller and comment to match. Behaviour must not change: the same amounts, steps and displayed figures as today.

In the savings dashboard fragment, the amount calculator sets `num` to 475 and writes it into `amountEd` with a rupee sign. It then calls `e0_2.I` with the application context, `num` and the four summary views (`yourChangeSavings`, `nextMultiply`, `total_spend_tv`, `exampleTotal`). The increase and decrease buttons move `num` by 25 and make the same call. The text watcher path makes that call only when the parsed `num` is above 0. Nothing in the name `I` says that it fills in the round-up summary. So the comments here spell it out as "every e0_2.I call", and that becomes a maintenance burden.

The problem is naming, not logic. I could add a descriptively named private wrapper in this fragment that forwards to `I`. That would only move the confusion. The same helper is called from `AmountTextWatcher`, `AmountSubmitClickListener` and `AmountAlternateClickListener`, and its siblings `v`, `z`, `B`, `G`, `J`, `e` and `f` are called from `SetDailyChangeSavingSeekbar` and other classes. Renaming the methods on `e0_2` itself, with unchanged signatures, fixes every caller at once. In this file, that means the four call sites of `I` and the two comments that mention it. The comments keep their meaning and only carry the new name. Why the helper sits under the `androidx.media3.extractor` package is unclear. Moving it is a separate question, so I leave the package alone.

Since this is a pure rename, the risk is a missed call site rather than a behaviour change. The compiler catches Java callers, but the rest of the project still needs a search for the old names in other source files, reflection, and any keep or shrinker rules that refer to `e0_2` members by name. All the logic around the calls stays exactly as it is. That covers the 475 start, the 25 step, the `num > 0` guard on the typed path, the decrease bound check, and the repeated call triggered by `setText` through `onTextChanged`.

Tests should pin the observable figures rather than the names. A test should check that the summary views show the values for 475 when the calculator opens. It should check that one increase click updates them for 500 and one decrease click takes them back. It should also check that typing 0 leaves them showing the last positive amount. If those pass before and after the rename, and the project builds with no reference to the old names left, the change is done.